The personal page's header background task still calls helpers the rest of the app no longer uses. It names its cached blurred images one way and falls back to its own default background, while other screens use the shared default drawable and hashed file names. Please bring this task in line with those screens so it keeps building and behaves the same way they do.

HeadBgAsyncTask builds its blurred-background cache path from StoragePathUtil.getDimCachePath(context), FileNameUtils.toFileName(path) and a "_1" suffix. When the final bitmap is null, it shows ScreenUtils.getDefaultBackground(context). A null result means no source, a failed decode including OutOfMemoryError, or a null transform. The screens being updated alongside it, such as LoginActivity and RegisterActivity, move to PlaceholderUtils.getDefaultDrawable for their default backgrounds and to FileNameUtils.md5 for hashing. They also swap the ScreenUtils import for ScreenUtils2. This task should follow the same shared helpers instead of keeping its own naming and fallback. I'll key the cache with FileNameUtils.md5(path) plus "_1", show PlaceholderUtils.getDefaultDrawable(context) in the null branch, and change the imports to match.

Changing the key means blurred files already cached under the old names won't be found. On the first run each header is decoded and blurred again, then written under the new name, and the old files probably stay on disk until the cache is cleared. The null-source check on a cache hit doesn't change. The ScreenUtils2 import may end up unused here, which is worth a quick look. A test should check that the cache path equals the dim cache path + md5(path) + "_1". It should also check that a null result sets the shared default drawable and a non-null result sets the bitmap.